The stock list test for hot sale only checks the sort filter. The region filter has no test: the region tab should open a popup listing the regions returned by the filter endpoint, and picking a region should reload the stock list for that district. Add test coverage for this so a broken region filter is caught and not only the sort path is protected.

Right now stockListLoadsItsFiltersThenTheItems stubs /stock/filter.html with only sortTypes. It then taps the first sort option and checks that the /stock/list.html request carries sortType=near. The region side of the filter bar is never touched. I want the same kind of check for regions. The stubbed filter reply needs a regionFilter with regionsEntities. I'll give it two entries: "All", which has no districtid, and "West", which has districtid d9. Then the second row maps to a real district, and picking it should add districtid=d9 to the next list request.

The test flow is to click R.id.region_tab and assert that list.regionPopup is showing. Next I take the popup's content view. Robolectric won't have laid out the popup's ListView, so I run PassPages.layOut on it before getChildAt(1) can return a row. Then I call performItemClick at position 1 on R.id.listview. I'm using a real item click rather than calling the handler directly, so the test covers the adapter wiring as well. Finally I assert on the latest /stock/list.html request, which pins the region choice to the districtid parameter. I still need to confirm that the region popup and its ListView use those ids, and that PassPages.layOut accepts an arbitrary view.